The home screen's click handler and the picture-selector result handling use raw magic numbers. One is an inline resource id, 2131296786, standing for the rl_no_action view. The other is the literal 188 as the picture-selector request code. The same kind of literals show up in other activities and in the picture selector helper. They should be replaced with named references so the code reads clearly and does not silently break if resource ids or library values change.

In HomeFragment, the @OnClick annotation on onViewClicked lists every view by R.id except one, which appears as the bare integer 2131296786. The generated binding looks that view up by the number and keeps it in a field named view2131296786. The binding's comment says this value is pinned to rl_no_action in public.xml. If that pinning ever changes, the lookup quietly targets the wrong view or fails. Separately, onActivityResult switches on case 188 for images returned from PictureSelectorUtil. ComplaintsActivity and CertificationActivity do the same, and the util calls forResult(188) and forResultActivity(188). Nothing ties these literals together except the comments.

I will use R.id.rl_no_action in the annotation. In the binding I will look the view up by R.id.rl_no_action and rename the field to rlNoActionView in both the bind and unbind paths. For the request code I will use the library's PictureConfig.CHOOSE_REQUEST, which the launch sites and every result handler then share. That is better than a project-local constant, because the library already defines it. In the util, setLanguage(0) and setSelectionMode(2) also become LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE, and the comments that mention 188 need updating.

This only holds if those library constants equal the old literals, so I need to confirm that CHOOSE_REQUEST is 188, CHINESE is 0 and MULTIPLE is 2. A check should pin that down, along with the fact that clicking rl_no_action still does nothing.